The error type raised when the grid-computing result JSON cannot be parsed is called ParseException2. The trailing "2" tells callers nothing, and the name reads like a leftover. Rename it to the plain ParseException so that code catching or checking the error uses a clear name. Its behaviour and message should not change.

In GridComputingApi, the result from getData() is turned into a string and parsed with JSON.parseObject into a GridComputingResult. Any exception during parsing is reported through callback.onError together with the location, replaced by a ParseException2 that carries the message "网格计算结果JSON解析异常", and then the method returns. ParseException2 is a checked exception that only holds a message. Nothing in it needs the "2" suffix, so I'm renaming the class to ParseException in its own file, keeping the same package and constructor. Here I update the import, the instantiation, and the comment that names the type.

The main risk is a name clash. java.text.ParseException uses the same simple name, so any file that imports both would become ambiguous. The file I'm editing imports only the project's error package, but other users of ParseException2 still need a look: callbacks and instanceof checks probably reference it and must move to the new name. A test should check that malformed JSON still reaches onError with a ParseException carrying the same message, and that onSuccess is never called.